Several test classes (seasons, meteors, equipment, earthquake and acid rain, invasions, spawners, compat) each repeat the same steps to create and enable the solsanor_config template for "Dev" and then run "/solsanor reload". This setup should live in one shared place, so every suite configures the world the same way.

In SeasonTest's start, after ExampleHost.start, I get the PackerAPI instance and enable a new "solsanor_config" template for "world" and "Dev". Then I issue "/solsanor reload". MeteorTest, EquipmentTest, EarthquakeAndAcidRainTest, SpawnerTest and one InvasionTest method copy those lines word for word. CompatTest already wraps them in a static useConfigTemplate(ExampleHost) helper with a doc comment, but only uses it itself. If the template name or the reload command changes, every copy has to be edited.

CompatTest's helper is the obvious candidate to reuse. But it is tied to a class about optional mods, so I would rather host it on BloodMoonTest as useConfigTemplate and call it from all of these. Then CompatTest's own copy and the PackerAPI imports go away. BloodMoonTest probably needs a look to make sure the helper is static and visible to these classes. Call order stays the same: SpawnerTest still registers its critter before starting the host and builds its stone plain after the helper runs. InvasionTest still calls it in the middle of a test, before forcing the horde. CompatTest's main also calls the shared helper. The suites should pass as before, with the template enabled and reloaded in each.